The Twitter feed screen's web view lets its HTTPS page pull in plain HTTP resources, which newer Android versions block by default. The feed should load only HTTPS content, like WebView's normal behaviour from Lollipop on, and a test should confirm it.

In onCreate, twitterActivity enables JavaScript on mWebView. Inside the SDK_INT >= LOLLIPOP guard, it then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is on purpose, so the HTTPS feed page can load HTTP resources. I want the opposite: the page should get only HTTPS resources. So I keep the guard and the call, switch the value to MIXED_CONTENT_NEVER_ALLOW, and rewrite the comment to match.

Deleting the call and relying on the default would give the same runtime behaviour. An explicit setting states the intent and gives the test a definite value to check. MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP content through, so it does not fit. The API-level guard stays, because the setter only exists from Lollipop on. Older devices probably keep their own behaviour. In StartTest, the Twitter feed test should assert that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW, next to the existing checks on the loaded URL and JavaScript.